The retrofit interfaces for the commercialize and IM endpoints use single-letter annotations such as @o, @r, @x and @t, whose meaning is unclear to anyone reading or changing the API. They should use the readable retrofit names across the codebase, so reviewers can see at a glance which verb, multipart form and parameters each endpoint sends.

In CommercializeApi.RealApi, imIllegalImageUpload carries @o and @r(a = "/aweme/v1/saiyan/im/illegal/image/upload/"), with @x(a = "sec_to_uid") on the string and @t(a = "image") on the TypedFile. Judging by the other interfaces converted at the same time, @r means POST and @x means Query. A TypedFile is sent as a part, so @o is probably Multipart and @t is Part. The annotations are imported from com.bytedance.retrofit2.http, so I swap the imports for Multipart, POST, Part and Query. I pass each value positionally instead of through the a = element. The path, the query key sec_to_uid, the part name image and the Observable<BaseResponse> return type all stay as they are.

The same cleanup runs across InterestApi, SubscriptionBoxApi, MusicRequestApi and UpdateCheckApi, so these named annotations need to exist with a default value element. I still need to check that. I only rename; I don't restructure uploadIllegalImage or the PatchProxy plumbing. A compile is the main check. A useful test would build the request through RealApi and assert that it is a multipart POST to that path, with sec_to_uid in the query and the file sent as the image part.